The watermark view subclasses are written against a method-style API on BaseWmView. They call getSetItemList(), getMapLabelViews() and getMapContentViews(), and they override getWmAlias() and getDefaultList() as functions. The base class only offers Kotlin properties, so those subclasses do not line up with it. The base class should offer that accessor surface so every watermark view builds against it.

Today setItemList, mapLabelViews and mapContentViews are plain protected vals on BaseWmView. Kotlin compiles each one into a JVM getter named getSetItemList(), getMapLabelViews() or getMapContentViews(). I can't simply declare protected functions with those names, because they would collide with the generated getters in a platform declaration clash. So I mark the three vals @JvmField, which makes them bare fields with no getter, and then add explicit protected getSetItemList(), getMapLabelViews() and getMapContentViews(). Both styles then work. Kotlin subclasses can still write setItemList, and code that calls the getter methods also resolves. @JvmField is allowed here because the vals are non-private, non-open and have no custom getter. setDataList still hands back the same live list.

The subclasses are also moving wmAlias and defaultList over to getWmAlias() and getDefaultList() overrides. They are also loosening refreshSetDataList to take a List. The base declarations probably need to match, and that needs a look. A test should confirm the whole set of views compiles. It should also check that getSetItemList() returns the same instance as setDataList, so later clears and refills are still visible through it.